Searching for providers fails when any provider in the result has no payment means recorded. The whole search errors out instead of listing that provider, and viewing a single such provider breaks the same way. Providers without a payment method are legitimate data, so they should appear normally in the results, with payment mode, payment mode label and RIB left empty. Providers that do have payment means should show the same values as today, taken from the first one. The goal is that incomplete payment setup no longer blocks users from finding or consulting a provider.

In the search converter's loop, each `Prestataire` has `getRefMoyenPaiements().get(0)` read into a local `moyenPaiements`. Later, `get(0)` is called six more times, twice for each field, to fill `modeReglement`, `libelleModeReglement` and `numeroRib`. Those later calls guard against a null first element, but nothing guards against an empty list. A provider with no payment means makes the first `get(0)` throw, and the whole search fails with it. The local that is already there is never used for the three fields. The code simply asks the list again each time.

I'm making the single lookup the only lookup. It returns null when `isEmpty()` is true and the first element otherwise. The three setters then test that local for null instead of indexing the list again. I'm choosing this over wrapping each of the seven `get(0)` calls in its own guard. That would repeat the same condition seven times, and it is easy to miss one. With one lookup, the code, label and RIB are consistent by construction. An empty list and a null first element both end up as a null local, so both leave all three fields null, which matches what the existing comment already promises for the null case. Only the first payment means is ever used, and any further entries are still ignored. I'm updating the comment to mention the empty case.

The consult converter has the same unguarded `get(0)` calls, so it needs the same treatment. The service that builds a `PrestataireVO` from a `PrestataireDetailVO` should also add a payment means to `getRefMoyenPaiements()` when a `modeReglement` is present. That keeps the payment means from getting lost on the way through. Tests should cover three cases for the search converter: a provider with an empty list, which yields null code, label and RIB with no exception; a provider whose first entry is null, with the same result; and a provider with one entry, whose code, label and RIB come through unchanged.